In an adventure's points list, every row shows only the point's number and name, so users cannot tell which points they have already finished. Finishing a point's quiz also does not seem to save any progress. Each row should show a check mark that is filled in for points the user has completed. A point should count as completed once its quiz is finished, and every point should show as done once its whole adventure is completed.

Today the list row binding has only the `sequence` and `name` text views, read from `bindings[1]` and `bindings[2]`. `sViewsWithIds` is null because nothing in the row is reached by id alone. The layout needs a new check ImageView with id `check`. It is not data-bound, so I register it in `sViewsWithIds` at index 3 and raise the `mapBindings` count to 4. I pass it as the first view argument to the abstract `ListItemPointBinding` constructor, and the base class gets a matching `check` field. The ordering of those arguments has to match exactly.

I keep completion out of the `Point` model and out of the layout expressions. The adapter takes an `isCompleted` lambda and sets the drawable after `executePendingBindings()`. The fragment passes `viewModel::isPointCompleted`, which also checks adventure completion, because completing the adventure drops the points' rows. The quiz dialog's close callback must call `completePoint` before finishing the activity. A test should check that a point's row shows `ic_check_selected` after its quiz and that all rows show it after the last point. Recycled rows must go back to `ic_check`.